The coroutine job that waits on the libtorrent DHT session, DhtWaitJob, is written against short names whose meaning is unclear: m_2, b6.i_2, h6.p_2, z5.d_2, v5.i_2, a0_2, l_2.H and b3.d_2.u. A reader cannot tell what the session is, what kind of continuation is passed around, or what the scope check does. Its sibling jobs share the same problem. This code should be expressed in terms of the real Kotlin coroutine and libtorrent4j types and calls. Its behaviour must stay exactly as it is, so the torrent download path can be read and maintained.

Today DhtWaitJob holds a session of type m_2, a CountDownLatch, a DirectoryHelper, and a scope stored as Object. In invokeSuspend it calls l_2.H on the incoming result and casts the scope to a0_2. It then loops for as long as session.e is non-null. On each pass it checks b3.d_2.u(scope). Once that check reports false, it counts the latch down and breaks. It returns v5.i_2.a. From how they are used, these names almost certainly mean the following: b6.i_2 is a suspend lambda, h6.p_2 is a two-argument function, z5.d_2 is a continuation, v5.i_2.a is the Unit instance, a0_2 is a coroutine scope, l_2.H is the failure rethrow, and b3.d_2.u is the scope's isActive check. The session is very likely libtorrent4j's SessionManager, since the download job constructs it and hands it to this class.

I want the class to say what it means. It should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. The class annotation becomes DebugMetadata, with its existing strings kept untouched. The constructor and create take kotlin.coroutines.Continuation, invoke casts its completion to it, and both invoke and invokeSuspend use kotlin.Unit.INSTANCE. invokeSuspend starts with ResultKt.throwOnFailure and casts the scope to CoroutineScope. The activity test becomes CoroutineScopeKt.isActive. The one substitution that needs care is session.e. Reading a raw field gives way to SessionManager's swig() accessor. I am treating that field as the native session handle that swig() returns, so the null test keeps its meaning. That mapping is worth a second look against the library before I rely on it.

I am deliberately not changing the logic in this pass. Keeping the loop, the single countDown and the break as they are means any difference in behaviour would be a naming mistake, and that keeps review simple. The existing comments still hold and should stay. If swig() turns null while the scope is still active, the job ends without releasing the latch. If the scope goes inactive while the session is running, the latch is freed early so the caller's await ends.

The same names run through the neighbouring classes, so they have to change together. LibTorrentDownloadJob creates the SessionManager and the latch and starts this job. XlDownloadJob uses the same scope check. RemoveTrackerSubscribeAction and the other suspend-lambda classes share the same base and continuation types. The imports of TorrentInfo and SessionManager need the same treatment. If only one file moved, the constructor signature would no longer match what LibTorrentDownloadJob passes in.

A test should pin the two exit paths. In the first, the scope is cancelled while the session is live, and the latch count must drop to zero and invoke must return Unit. In the second, the session is stopped first, so swig() is null, and the latch count must stay at one. A third check is that invokeSuspend, when given a failure result, rethrows it before touching the latch.